The full-screen startup ad no longer fits the web-app activity or its ad configuration. The popup code still addresses a set of separate layouts for background, centring, touch, close button and icon, and reads a `type` field. The activity now keeps just one ad layout and one ad image view, and the configuration calls the field `actionType`. The popup should build a single full-screen ad panel with the configured background colour. It should show the ad image in that panel and make the panel close on touch when the configuration enables it.

Today `AdvPopupRunnable.run` sets the root layout as the content view, then spreads the ad across many accessors on `PhoneGap`. It creates a "content layout", sizes a "root view", sets gravity on one view, orientation on another and the background on a third, and attaches the touch listener to yet another. For ad types 0 and 1 it adds the ad layout to an "outer layout" and a close view to a "bottom layout". It then loads the image into an "icon view". The switch reads `advConfig.type`. The activity now holds only `rootLayout`, `appView`, `adLayout` and `adImageView` as views, plus the latches and runnables, and `AdvInfo` exposes `actionType`. So none of those calls line up any more. Even read generously, the new image view is created but never placed in the panel, and the image loads into a different view.

I want one panel to carry everything. I'll store a fresh `LinearLayout` through `setAdLayout`, give it MATCH_PARENT in both directions, centre its content, and give it vertical orientation. It gets `advConfig.backgroundColor`, and when `touchToDismiss` is true it takes the `AdvTouchListener`. For `actionType` 0 or 1, I'll create the `ImageView` with WRAP_CONTENT and add the panel to `rootLayout`. The image goes into the panel, and `IconLoadTask` loads `imageUrl` into that same `adImageView`. Another design is possible, such as separate wrapper views for background and touch handling. But the dismiss paths already treat `getAdLayout` as the one thing to hide or fade: `AdvTouchListener`, `HideSplashRunnable` and `IconClickListener`. The popup has to build exactly that view, or dismissal hides the wrong thing.

Some edge cases matter. Any `actionType` other than 0 or 1 still adds no views here, and the panel is never attached to the root. The touch listener and background are set on the panel before the switch, so the order stays harmless. The tap-to-open behaviour depends on `actionType == 0` inside `IconLoadTask`, so it has to be the same field the switch reads. `setContentView(getRootLayout(...))` stays at the top. Where the panel lands relative to the web view that `initCore` adds to the root probably depends on call order, and that still needs a look.

Alongside this, `IconLoadTask` needs to count down `popupLatch()` and read `advConfig.actionType`. The touch, click and hide handlers need to move to `getAdLayout`, `getDismissRunnable` and `startupLatch()`. A test should pin down five things. For `actionType` 0 and 1, the panel is a child of `rootLayout`, fills it, and contains `adImageView`. The panel carries the configured background colour. It has a touch listener only when `touchToDismiss` is set. The image task targets `adImageView`. For any other `actionType`, nothing is added to the root.